The floating navigation overlay (bubble or expanded card) does not open at the size its layout declares. Its window is sized only by measured content. When the overlay sits on the right half of the screen and switches between bubble and card, its right-edge position comes from an ad-hoc measurement, so it may not line up with the real window width. The window should take the size the layout gives its root, and right-side placement should keep an 8dp margin from the screen edge.

Today, when BubbleController rebuilds the overlay, it creates WindowManager.LayoutParams with WRAP_CONTENT for both dimensions, whatever width and height the inflated root declares. If the previous window's centre was at or past mid-screen, it measures the root itself, at most screenWidth wide with unspecified height, and places x at screenWidth minus that measured width minus dp(8), floored at 0. That measurement is a guess made before the view is attached. It can disagree with the layout's declared size, and then the window is not the size the layout intends. I'd rather the window take the width and height straight from root.getLayoutParams(), so the layout file stays the single source of truth, and reuse params.width for the right-edge snap. That lets me drop the manual measure and the View import.

There are two edge cases. First, if the root's layout width is WRAP_CONTENT or MATCH_PARENT, params.width is negative, so I clamp it with Math.max(params.width, 0) to keep the right-snap arithmetic sane. Second, this assumes viewFactory.create always returns a root with non-null layout params carrying real sizes. I still need to check that the factory inflates against a parent, or sets params explicitly, for both the bubble and card layouts. A test should show a bubble on the right side that, after switching to the card, sits at screenWidth minus the card width minus dp(8), and that the window's params match the layout's declared size.